The design-layer DAO classes, ActivityAttributeDao among them, carry dead code: locals that are declared but never read, a ResultSet handle that is never assigned but is still closed in a finally block, a column read whose value is thrown away, and temporary strings used only once. This clutter draws compiler and IDE warnings and makes the data-access code harder to review. It should be tidied with no change in behaviour.

In ActivityAttributeDao, createAttribute calls rs.getString("TYPE") and discards the result before building the ActivityAttribute from NAME. The upload method declares a ResultSet rs that stays null for its whole life. Its finally block still null-checks and closes that rs in its own try/catch, next to the real ocs cleanup. The find and load paths put sql.toString() into a local sqlStr only to pass it straight to prepareStatement. None of this does work. The upload statement goes through an OracleCallableStatement, so no result set is ever read there.

I want to remove these pieces rather than put them to use. Reading TYPE might once have been meant for a class decision, but nothing depends on the value, and the query still selects the column. Dropping a discarded getString does not change which rows come back or how they are mapped. I keep the ocs close and the other finally handling exactly as they are. Inlining sql.toString() produces the same SQL text.

The same cleanup belongs in the sibling DAOs. ActivityAttributeValueDao, ItemAttributeDao, TransitionDao and RoleDao declare rootProcessName/rootProcessVersion locals they never use. Message and MessageAttribute DAOs make the same discarded TYPE read and also cast needlessly. ItemType has a leftover SimpleDateFormat whose output is ignored. Existing tests for loading and uploading activity attributes should keep passing unchanged. If any test pins something down, it should be that a find returns the same attributes with the same names and values as before.